The catch-all ViewUtils helper class mixes view and dimension helpers (visibility toggles, dp-to-pixel conversion, text-change listeners, "is this context or fragment still usable" checks) with unrelated ones such as image URL resizing. The view-related helpers should get their own home, with every caller switched over and behaviour left exactly as it is, so the old class can shrink.

In this lambda, permission cases 24 to 27 each call ViewUtils.isUnavailable(this.context). Only when the context is usable do they build a LoginConfig, set the permissions (RECORD_AUDIO, CAMERA, the two notification permissions, SYSTEM_ALERT_WINDOW) and start it with a shared PermissionCallback(21). The check is one of the view-lifecycle helpers that belong with setVisible, dpToPx, dp, dp2px, afterTextChanged and isDestroyed. So I point all four guards at the new holder, ViewUtils2, and fix the comment above case 24, which names the helper. The checks, the permission strings and the callback index stay exactly as they are. I could leave forwarding methods in ViewUtils so callers compile unchanged. But that keeps two entry points for the same helper and hides which class really owns it, so I move the callers instead.

Across the codebase, each caller of the moved helpers needs its reference and import changed. ViewUtils still has to exist, because LiveVoiceRoomInfoDialog keeps calling ViewUtils.resizeImageUrl and so imports both classes. The import block of this file still needs a look, so it resolves ViewUtils2 and keeps no stale import. A clean build is the main check that nothing still calls a moved method on ViewUtils. A test should confirm that each of these cases requests its permissions only when the context is usable and does nothing otherwise.